The Facebook login code in LoginActivity calls the Facebook SDK through short, unclear names such as `n`, `a`, `c().d()` and `e()`. The callback manager field is even typed as a class from the material bottom-navigation package. Nobody can tell from this code which SDK calls are being made, and it probably does not line up with the SDK's published API. Please express the login flow in terms of the SDK's documented public API, with the same behaviour as today. That behaviour is: log out on open, request email and public_profile, fetch the profile fields, and forward activity results.

Right now onCreate calls `LoginManager.c().d()`, which I read as a logout on every open. It then builds the callback manager as `new n()` and stores it in a field typed as `com.google.android.material.bottomnavigation.e_2`. It calls `facebookLoginButton.a(...)` twice, once with the permission list and once with the callback manager plus a FacebookLoginCallback. onActivityResult passes the result on through `callbackManager.a(...)` before calling super. requestFacebookProfile builds a request with `GraphRequest.a(token, callback)`, sets the "fields" bundle to "id,name,email,picture.width(200)", and runs it with `e()`. None of these names says what it does, and the field's type is plainly unrelated to Facebook.

I'll map each call to its public counterpart by what it does:
- `LoginManager.getInstance().logOut()`
- `setReadPermissions` and `registerCallback` on the LoginButton
- `GraphRequest.newMeRequest` and `executeAsync`
- `onActivityResult` on the callback manager

The field becomes the `CallbackManager` interface. For construction, the obvious public route is `CallbackManager.Factory.create()`. The existing code instantiates the implementation directly, so I'll keep that one-to-one shape with `CallbackManagerImpl`. Because that class lives in the SDK's internal package, it deserves a later look.

Behaviour must not move. That means:
- the logout stays before the button setup;
- the permission list stays "email", "public_profile";
- the fields string is unchanged;
- the Facebook forwarding still happens before `super.onActivityResult` and the Google sign-in handling.

The callbacks passed in have to match the public types, or nothing compiles. FacebookLoginCallback becomes a `FacebookCallback<LoginResult>` with onSuccess, onCancel and onError. Its onSuccess takes the token via `getAccessToken()`. FacebookProfileCallback becomes a `GraphRequest.GraphJSONObjectCallback` with onCompleted and uses `token.getToken()`. The same logout call in LoginContinueClickListener and in the terms-not-accepted branch gets the same rename. Other files probably still need the same treatment.

A test should pin down three things. First, opening the screen logs out any existing Facebook session. Second, a login result from the activity reaches FacebookLoginCallback through the callback manager. Third, the profile request goes out with exactly the "id,name,email,picture.width(200)" fields and ends in onCompleted with the token string attached.